The background thread that fetches the article stylesheet from the configured base URL never closes its HTTP connection or the response reader. Every fetch, successful or not, leaves a connection and stream open. The fetch should release the connection and the stream every time, including when the request fails or throws. This matters on a long-running client.

Right now `ArticleCssFetcher.run` gets a connection from `UrlUtil.e` and sets the timeouts and redirect following. When `responseCode` is 200 it reads the whole body with `bufferedReader().readText()`. A non-blank trimmed body is stored under "article_css" through `ChatSessionState.getPreferences()`. The reader is never closed and `disconnect()` is never called. On a non-200 response nothing further happens, and if reading or the preferences call throws, the outer catch only logs through `LiveChatUtil.log`; either way the connection is left open. That probably keeps sockets and buffers held longer than they need to be.

I'll wrap everything after the connection is created in a try/finally that calls `conn.disconnect()`, and read the body with `use { it.readText() }` so the stream closes even if reading fails. I'm keeping the existing outer catch rather than reworking the error handling, so failures are still logged the same way. The caching behaviour doesn't change: the body is still trimmed, stored only when non-blank, and written with apply(). A test should check that disconnect runs on a 200 response, on a non-200 response, and when reading throws, and that the stored CSS is unchanged.